The group info screen has three bugs. Opening it via newInstance gives the fragment no group data, so it cannot show the right group. Toggling the "receive messages" switch leaves it in the opposite state even when the server call succeeds. Tapping the manage-group row does nothing. The screen should load its group, keep the switch where the user set it, and open group management.

Right now newInstance creates an empty Bundle and attaches it without putting anything in it. Whatever reads the arguments later probably finds nothing and has no group to show. I'll store the group two ways: as JSON under "groupInfo" using Gson, and its id under "group_id". That saves me from having to make GroupInfo Parcelable. A null groupInfo must not crash, so the id is written as null when the object is missing. I still need to check that the reading side expects these exact keys and deserializes with Gson. In the receive-option listener, onSuccess writes !isChecked to both the model and the checkbox. That undoes the user's toggle after the server has accepted it. Storing isChecked directly keeps the model and the UI in line with what was requested.

The manage-group branch builds an Intent for ManageGroupActivity, adds FLAG_ACTIVITY_NEW_TASK and puts groupInfo as an extra, but never starts the activity. I'll call getContext().startActivity(intent). Tests should check that the arguments round-trip the group and its id, that the switch stays where it was set after a successful call, and that tapping manage-group launches ManageGroupActivity.